MediaCapture and the classes around it are full of bare numbers: handler message codes in the 1234–1245 range, audio source 171 for pushed audio, codec ids such as 0x15002, filter numbers 0–5, a permission request code, a stream type, and camera profile ids. The same values are repeated in several classes with comments explaining them, so a typo in any copy can silently break message dispatch or audio setup. I want these values named in one place and the numbers replaced with those names. Behaviour, including every numeric value an app can observe, must stay exactly the same.

Today the handler in MediaCapture switches on msg.arg1 against bare literals. 1234 stops recording, 1235 reads zoom, 1242 delivers the surface texture, 1243 restarts capture, 1244 reports a surface change, and 1245 forwards a notify code in arg2. The senders set the same literals: OnCameraSurfaceCreated-style callbacks, OnCameraSurfaceChanged, OnRenderStateChanged and notifyCaptureStatus. Javadoc even says "as message 1243 does". Any mismatch between a sender and a case label compiles fine and fails silently, which is the real risk.

The other literals follow the same pattern. The audio source 171, meaning audio pushed by the app, is checked in MediaCapture.pushAudioPacket, in three places in MediaCaptureAudioShare, and in AudioEncoderCore. The audio codec ids 0x15002, 0x10007 and 0x10006 appear twice in MediaCapture, once with leading zeros. CameraSurfaceRenderer switches on filter numbers 0 to 5 with comments naming each filter. VideoStream passes 1005 and 5 to CamcorderProfile with the constant names in comments. There are also smaller cases: 0x7FFFFFFFFFFFFFFFl for the "no audio" pts, request code 1 for the screen capture intent, getStreamStatus(1) for RTMP, and MLog("MediaCapture", 2) in both constructors.

My plan is to add static final int constants to MediaCapture for the message codes, the push-audio source, the filters, the permission code, the tag and the log level. Other classes then reference MediaCapture.X. CameraSurfaceRenderer already imports from veg.mediacapture.sdk, so it only needs the MediaCapture import. The FILTER constants must be compile-time constants, not computed values, because they are used as switch case labels there. Where a platform or library name already exists, I use it directly: Long.MAX_VALUE, CamcorderProfile.QUALITY_TIME_LAPSE_720P and QUALITY_720P, and CodecID.CODEC_ID_AAC, CODEC_ID_PCM_ALAW and CODEC_ID_PCM_MULAW from au.cymemex.jjmpeg. For getRTMPStatus I use MediaCaptureConfig.StreamerTypes.STREAM_TYPE_RTMP_PUBLISH.val(). I use existing names rather than duplicating them as private constants because they are the real source of truth for those numbers.

The catch is that every constant must keep its old value exactly. I still need to check these:
- CodecID's AAC, A-law and mu-law constants must equal 0x15002, 0x10007 and 0x10006.
- STREAM_TYPE_RTMP_PUBLISH.val() must return 1.
- PERMISSION_CODE must stay 1, because an app's onActivityResult probably compares against that request code.
- The MSG_ values must keep 1234, 1235 and 1242–1245.
- StopRecThread posts 1234 somewhere, so its sender should switch to MSG_APP_REC_STATE too, or at least be verified.
- SOURCE_AUDIO_PUSH must be 171, since apps likely pass that value when configuring the audio source.
- The filter constants must map 0 through 5 in the same order. Filter 0 also carries flip and custom-shader bits in the filter value, so FILTER_NONE must remain 0.

mNewFilter's initial value becomes FILTER_NONE, and mCurrentFilter stays -1, so the first frame still differs and runs updateFilter. The "no audio packet" comparison keeps Long.MAX_VALUE, which is numerically the same literal. Comments that mention codes by number should be updated to the names so they don't go stale.

A test should pin the values themselves: assert each MSG_ constant, SOURCE_AUDIO_PUSH, PERMISSION_CODE and the FILTER_ constants against their previous numbers. It should also assert that the CodecID and StreamerTypes values equal the literals they replace. Beyond that, a check that posting MSG_CAPTURE_NOTIFY_CODE with a code in arg2 reaches OnCaptureStatus, and that pushAudioPacket returns -2 for a non-push source, covers the dispatch paths that depend on these names.